The settings model classes, DelayModel among them, still call our own helpers in the `runtime` package for parameter null checks and the companion constructor marker. They should use the standard Kotlin runtime equivalents instead. That removes the dependency on the custom shim and keeps all the settings models consistent with each other. Behaviour must stay the same.

DelayModel checks its constructor argument with `NullChecks.checkParameter("mode", delayParam)`. `setMode` does the same with the name "<set-?>". Its Companion has a constructor that takes `runtime.ConstructorMarker`. The sibling models use the same pattern: LampModel, AWBModel, ScaleModel, ResolutionModel and SceneModel, and ViewTagUtils uses the same null check. Those are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` together, so DelayModel should move with them. Otherwise the old `runtime` classes stay in use. I keep the import swap minimal and don't restructure anything else.

The one trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them and keep the same name strings, "mode" and "<set-?>". The Companion only changes its parameter type. It is still built with `new Companion(null)`, which probably needs a look across callers. A test should confirm that passing null to the constructor and to `setMode` still throws with the right parameter name. It should also confirm that a valid DelayParam still copies its value.